The calculator's history table has no place for the "add" label (whether fine gold or palo is added) or for the language the result was shown in. The history list therefore cannot show each saved calculation with its label in the right language. Saved calculations should carry both.

Today MainActivity opens LOGIN.db and runs a CREATE TABLE IF NOT EXISTS for login with ID, WEIGHT, TOUCH, OUTPUTTOUCH, FINE_GOLD, TOTALWEIGHT and DATE_S. I need two more columns: FINE_G for the label text and FINE_lan for the language. If I only extend the CREATE statement, it does nothing on devices where the table already exists, so inserts naming the new columns would fail. An ALTER TABLE path is possible, but the simpler route is to move to a fresh database name, LOGIN12.db, where the table is always created with the full schema. The cost is that old history in LOGIN.db is no longer read, which I accept here.

Every screen that opens the database must use the same name. ContactUsActivity needs the same change, and other places that hardcode LOGIN.db still need a look. Tests should open LOGIN12.db and check the saved rows. For the tabbed calculator they should check FINE_G and FINE_lan values per language. For the older MainActivity screen, one row should be saved per calculation.